Several dialog builders poke at the AlertDialog.Builder's internal parameter holder (AlertController.b and its single-letter fields) to set the message, title, items and cancel behaviour. That leans on AppCompat internals and is unreadable. The dialogs should be configured through the builder's public API, with the same visible behaviour as now.

In TaxiBookingDetailsFragment.showMessage, the code grabs builder.a as an AlertController.b and writes the resolved text into params.f. It uses params.a, which holds the builder's context, to fetch the string. The other dialog code does the same, writing into fields named d, f, g, h, i, j, m, n, q, r, s, t and u. It only works because those field names happen to line up with title, message, cancelable and the rest, and it needs an import of AlertController, which belongs to AppCompat's internals. I'll replace the write with builder.setMessage and resolve the text through builder.getContext().getText(messageId). That keeps the same context as before, rather than switching to requireActivity or a string resource overload. Then I'll drop the import.

The existing builder.g(R.string.haf_ok, …) call stays untouched. Its meaning is unclear, so I won't guess at it here.

The other files get the same treatment: setTitle, setItems, setAdapter, setView, setCancelable, setOnCancelListener and create() in place of a(). A test should check that the dialog shows the resolved message and still has its OK button.